The personal-center view models no longer compile against the current networking and RxJava APIs. The learning-progress upload observer uses nullable result types, and the timer uses an unclear subscribe call. The module should build again, with progress upload and the 3-second tick behaving as before.

In PersonalLearnMainVModel the progress upload subscribes with a BaseObserver<Results<Any?>>. The related view models now use non-null type arguments such as Results<TransactionRecordItemEntityData> and Results<BankBindSignInfo>. So the observer type here probably no longer matches what uploadProgress returns, and it should become Results<Any>. The onSuccess body already checks t.data for null, so the logic stays the same. Code 0 with non-null data still logs when logging is on, and code 0 with null data stays silent.

The timer on ObservableInterval calls an unclear method named c with a matching return@c label. It should be the normal subscribe, with the label renamed to return@subscribe. The first tick after 3 s, the 3-second period, the main-thread scheduler and the emit of 12336 stay as they are. The other view models already have similar renames, such as getBalance, getOrderRewards and getInviteRecords. A test should check that 12336 is emitted on each tick and that a null-data success produces no message.